Several listener and function classes pick their behaviour from an integer field called `switching_field`. The name is awkward and says little, and it is repeated across many classes. It should get a shorter name that describes what it is, a selector of which variant the instance performs, applied the same way everywhere so the code reads better.

In FilterSliderListener, a public final int `switching_field` picks what `invoke` does: 0, 1 and 2 select luminosity, contrast and saturation, and any other value reaches `throw null`. The constructor takes it as `switchingField`. The class Javadoc and the comment on the default branch both use the old name. Sibling classes (FilterParameterListener, ModelLookup, ActionClickListener, BackClickListener, RecapRowBinder, CatalogLabelFunction, DorraRenErrorHandler and more) use the same pattern and the same name. Renaming only one class would leave the codebase inconsistent, so I am renaming `switching_field` to `kind` everywhere at once.

I am keeping this a pure rename. One could replace the int with an enum or split each class into one class per case, and the switch invites that. But callers pass plain ints, and that would change constructor signatures and behaviour, including the `throw null` default. The field stays public final, so any code that reads `switching_field` directly still needs a look and must be updated. The constructor parameter becomes `kind` too, which means assigning through `this.kind`. The Javadoc and comments must follow the new name. Existing tests that call each case index should still pass unchanged.